In the contact test suite, the helper that finds the call button in the contact menu is named `tilesCall`. The name says nothing clear about what it returns. Rename it so the name states that it locates the call button. That makes the "call us" test easier to read and maintain. Behaviour stays the same.

The private helper `tilesCall(f: Fragment)` walks the fragment's view tree looking for a `KinesisCallButton`. If the fragment has no view, or nothing turns up there, it recurses into the child fragments. The name is unclear and could suggest a tile layout that has nothing to do with what it returns. `callUsDialsCustomerServices` calls it twice: once inside the `waitFor("call row")` condition and again to get the non-null button. The helper also calls itself by name when it recurses into `childFragmentManager.fragments`.

I'm renaming it to `callButton`, which matches its return type and how the test uses it. The body stays as it is. Every reference has to change together: the two uses in the test and the recursive call inside the helper. If I miss the recursive one, the file won't compile. The helper is private, so it's probably not used outside this class, but I'll search the file for any other uses before finishing. No new test is needed. The existing test should still find the button, check the "03301234567" label, and check the dial intent as before.